Each GUI test that exercises a wrapped Swing application repeats the same setup by hand. It builds a launcher window on the FX thread, includes the application, selects it by its display title, and then polls until the view's Swing content appears. This boilerplate is copied from test to test, ties each test to a title string, and makes new application tests tedious to write. Opening an application for a test should be one shared step that hands back the Swing panel.

Today the circle-art and face tests each call Ui.runFx to create an FXApplicationWrapper on a new Stage and include the application. They then call FXFrame.getNavigator().selectApplication with a hard-coded name like "Faces" and wait on getView().getContent(). I want one helper on Ui that does this for any FXApplication and returns the JComponent. Rather than passing a title string, I'll select via application.getNavigationBarItem(), so a renamed title can't break tests. For the content, I'll read application.getCenter() on the FX thread and cast it to SwingNode, instead of relying on each wrapper's getView(). That cast assumes a wrapped Swing application's center is its SwingNode. It probably holds, but I still need to check it. I'll wait up to 10000 ms for the node's content to become non-null, since the Swing side fills in asynchronously.

The existing tests then shrink to a single call. CircleArtTest still sets FXApplicationWrapper.SCENE first, but now does it off the FX thread, before opening. New tests for genetic algorithms, Valreria and Eliza can use the same entry point. A test should confirm that the returned panel is the live content, for example that a button found in it can be pressed.